On the leaderboard, the alternating background shade of non-medal rows follows the order in which rows get drawn, not their position. Scrolling makes shades drift and repeat, and several adapters can share the wrong inflater. Each row's shade should be fixed by its position, and each adapter should use its own activity's inflater.

In the default branch of the rank colouring, the non-medal colour is picked from the altRow field. Going by the comment there, that flag flips every time a non-medal row is bound, so its value tracks the sequence of getView calls. The ListView recycles views and calls getView in no fixed order while scrolling. Two neighbouring rows can end up with the same shade, and a row can change colour when it scrolls back into view. Separately, the inflater field is static, so every new adapter overwrites the one all instances use, and an adapter can inflate with another activity's inflater.

My fix is to set altRow from the row's position parity in getView, right before setHolderProperties. That ties the shade to position % 2 and makes it deterministic. I also make the inflater an instance field. I keep the existing altRow field and its read in setHolderProperties rather than changing that method's signature. Wherever altRow is currently flipped probably has to go too, and I still need to check that. Medal ranks are unaffected. A test should confirm that binding the same position twice, in any order, always gives the same colour, and that even and odd positions differ.